The navigation test and the code it exercises refer to lifecycle states and the lifecycle registry through opaque, unclear names such as p_2 and x_2. Meanwhile the test's own assertions already compare against Lifecycle.State values. The test should express entry and host states with the standard Lifecycle.State type so it reads clearly and matches the public lifecycle API used elsewhere.

Right now NavigationTest builds its NavBackStackEntryData with p_2.RESUMED. It sets BackStackEntryHolder.currentState and hostState to p_2 constants, then asserts on e.getLifecycle().getCurrentState() against Lifecycle.State values. The test mixes two spellings of one concept. That only works because the holder's fields are typed as the unclear p_2, and its registry is an x_2 driven through a method called g. I am retyping the holder's currentState and hostState as Lifecycle.State, and its registry as LifecycleRegistry with setCurrentState. MainActivity's host(...) calls move to Lifecycle.State too. After that the test has to follow, or it stops compiling. So the p_2 import goes, and every state literal becomes Lifecycle.State.

I am keeping the test's scenario as it is. With currentState STARTED, updateState should land the lifecycle at STARTED, attach and restore the saved-state registry, and give back the "x" bundle. Lowering hostState to CREATED should then cap the lifecycle at CREATED, because updateState uses whichever of hostState and currentState has the lower ordinal. That min-of-host-and-current rule is what the test should keep pinning down. Other users of p_2 probably need a look as well.